The bitmap cache helper decides which folder an image belongs to (coupon, reserver or brand) by comparing the caller's identifier against bare numbers: 9997, 9999 and 9998. Callers such as the brand grid and list adapters pass the same bare numbers, and other screens pass raw request codes and page sizes in the same way. Nothing ties one side to the other, so a typo or a renumbering quietly sends images to the wrong folder or to none. The folder identifiers should come from one shared definition that both sides use, with the behaviour left exactly as it is today.

Right now getBitmap, SaveBitmapFile, checkFile and getPath each hold their own chain of if statements that compares identify against 9997, 9999 and 9998. 9997 builds a path under the coupon folder, 9999 under reserver, and 9998 under brand. In getBitmap the brand case goes to getBrandBitmap with the tag's last segment instead of a cached-file path. The only record of what the numbers mean is the comment "identfy=9997coupon-9999reserver-9998brandicon", and that comment sits in two places. On the calling side, CriteriaAdapter, GridAdapter and AgentAdapter hand 9998 to BitmapAsyn.AsynSetBitmap as a literal too.

The problem is that the same magic number is written independently in four methods here and in several callers. If someone edits one, the others don't follow, and no compiler error points at the mismatch. Getting it wrong fails quietly: in getPath, for example, an identify that matches nothing just leaves the placeholder string in place. I want the numbers defined in one place. ConnectionConstant is already where the project's request codes go, and other screens are being moved onto it for 1001, 1011, 1021, 1027, 1028, 1030 and the page size of 10. So I'll import com.selritor.carasistant.http.ConnectionConstant and compare against COUPONFILE, RESERVEFILE and BRANDFILE.

I'm not turning this into an enum, and I'm not collapsing the chains into a switch or a single path-building helper, even though the four near-identical chains invite it. The identify parameter is an int all the way through AsynSetBitmap and the adapters. An enum would change those signatures across files that aren't part of this cleanup. A helper would also be a behaviour change in disguise: getBitmap builds its coupon and reserver paths with literal folder names and a ".selritor" suffix, while the other methods use the coupon, reserver, brand and fileExtensions fields. I want a pure rename, so each branch keeps its body unchanged.

The edge that matters is the values themselves. COUPONFILE, RESERVEFILE and BRANDFILE must equal 9997, 9999 and 9998 exactly. Anything still passing a literal has to keep matching, and any files already on disk have to resolve to the same paths as before. The paths depend only on the tag and the folder, not on the number, so as long as the mapping is unchanged nothing cached is lost. I still need to search the rest of the project for remaining literal 9997, 9998 and 9999 arguments, because other callers of AsynSetBitmap or of this class probably exist. AgentAdapter passes a member avatar under the brand identifier. I'm keeping that call as it is and leaving the question of whether it belongs there for another time.

A test should pin down the mapping. Each of the three constants, given a tag like ".../a.png", should make getPath return a path under the matching folder with the expected file extension, and checkFile should look at that same path. An identify outside the three should keep today's result from getPath. That way the test catches anyone who renumbers a constant without realising the cache depends on it.